The command that edits a template parameter from the property view no longer builds against the reworked system layer. The application context class has moved to a different package and is now reached through an instance rather than static calls, and the store's method for closing a transaction has been renamed. This command and its sibling property-view commands need to compile and behave exactly as before.

Today `EditTemplateParameterFromPropViewCommand` imports `AppContext` from `jsystem.core` and calls `AppContext.getApplication()` statically in `getSelectedTemplateParameter` to reach the property view's selected component. Inside its try block it closes the work with `doc.commitTransaction()`, then calls `refreshView(templateParameter)`, and it catches `BadTransactionException`. The system layer now keeps `AppContext` in `jsystem` and exposes it through an `application` instance. The store's closing call is `endTransaction`. So the old import and both calls are stale.

I will follow the new API directly: import from `jsystem`, go through `AppContext.application.getApplication()`, and call `doc.endTransaction()`. I do not want a static forwarder left in `jsystem.core`, because that would keep two ways to reach the context. The control flow stays the same: the refresh still runs only after the transaction ends cleanly, and the `BadTransactionException` handler is left alone. The other property-view commands in `jcontrol` (stereotype, tagged value, the delete commands) need the same edits. A test should check that a successful edit ends the transaction and refreshes the view, and that a failing one reaches the exception handler without a refresh.